Composable wrapper lambdas such as BookListPageContent refer to the Compose runtime through the unclear names `o_2` and `u_2.K`. That makes the code hard to read and hard to match against Compose. The calls should use the runtime's real composer type and its changed-flags helper everywhere, with behavior left the same.

In BookListPageContent.invoke, the first argument is cast to `androidx.compose.runtime.o_2` and the stored `flags` are ORed with 1 and passed through `u_2.K`. The result is then handed to BookListScreenKt.BookListScreen. Those names say nothing about what they are. They are really the Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in other lambdas: ChartRenderLambda, ClipboardNoteItemContent, BookListContentLambda, WidgetConfigNoteScreenLambda, ThemeMarketBodyContent, VipProductContent and more. So I rename every use together rather than adding a local alias. An alias would keep the unclear names alive.

The change is naming only. The `| 1` stays, the ignored Integer cast stays, and fixed 1 arguments stay. I also have to update files that import `o_2`/`u_2` directly, and one comment in VipProductContent still mentions `u_2.K` and needs fixing. I should check that no remaining references to `o_2` or `u_2` are left elsewhere. A test should confirm that the flags passed on are unchanged, for example 6 becomes 7.